Our view models sign requests through a mix of differently named helpers (sign, signMap, getSign, getMapSign, getParamsSign) and reach the API through getApi() with method names that drift from the service interface. I want one consistent signing and API-access vocabulary across all view models, so the code reads uniformly and compiles against the consolidated helpers.

In ZYDemandViewModel, getDemandSelect signs an empty string with SignUtils.sign("") and calls getApi().getHonouredGuestDemandSelect. The game-index request builds a TreeMap with "gameid", signs it with signMap and calls getApi().getGameIndex. Other view models do the same work under other names, so SignUtils and ApiServiceHolder are being reduced to one string signer, one parameter-map signer and an api property. I move this file onto signString for the empty-input case, signParams for the sorted map, and ApiServiceHolder.api. I do not keep aliases for the old names, because the point is a single vocabulary.

The demand-select endpoint is called onekeyCase on the service interface. The name is unclear, so I need to confirm it is the same endpoint and returns the same type the success handler expects. getGameIndex keeps its name. The TreeMap and its keys stay as they are, so signatures should not change. A test should pin down that signString("") and signParams on a one-key map produce the signatures the server accepts, and that both requests still reach their intended endpoints.